Menus of type ALL_PRODUCT, FAVORITES and RECENTLY_VIEWED have no page to open. When a user taps one in the app's menu, nothing comes up. These menus should open a product list, laid out like the category screen, that shows the products from that source.

CommonFunctions keeps a FRAGMENTS map from a menu type to the fragment class name its page uses. CATEGORY maps to Theme8CategoryFragment, but the other product-list sources (ALL_PRODUCT, FAVORITES, RECENTLY_VIEWED) have no entry. The default branch of ThemeBaseActivity.openMenuItem probably looks the type up in this map, so these menus find nothing to open. The shared fragment probably reads the menu's type, and for CATEGORY the new categoryId on MenuDto, to decide which products to list. That part of the fragment still needs a look.

I want a single class for all of these sources. So I loop over the three source names and point each at whatever CATEGORY maps to. Repeating the class-name string three times would let the entries drift apart if the category fragment is ever swapped out. The loop only works if it sits after the CATEGORY put. A test should open each of the three menu types and check that a product list appears, not an empty screen.